Across the app's activities and fragments, every findViewById result is still cast explicitly, such as (LinearLayout) or (TextView), even though the call now returns the needed type generically. These redundant casts clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In onCreateView of Activity_Dispo_Mitarbeiter_Details_Aktive_Einsaetze_Frag, the inflated LinearLayout is used to look up bg_layer, heading_text, AktiveEinsaetzeListView, empty and swipeContainer, each with a cast to its field type. The cast on empty is even (View), which is meaningless. Since findViewById is generic (T extends View) in the API level the project probably targets now, the compiler infers T from the assignment target. So the casts add nothing but noise and warnings. I drop them and rely on inference. The fields keep their declared types, so every later use stays the same.

I leave the cast on the inflate result alone, since inflate is not generic. I also leave the (SwipeRefreshLayout.OnRefreshListener) cast on this, because that is a separate cleanup. The same edit has to go through the other fragments and activities, including toolbar lookups and drawer header views. One thing still needs checking: any spot where the result feeds a method argument or a var-like context, where inference could fail. Tests don't pin anything new. A clean compile and the screens inflating as before are the check.